In the adapter for waiting tasks, the block that builds the work-day, output and cost summary for a task uses local names like `bigDecimal`, `bigDecimal1` and `bigDecimal2`. The sign-details branch parses its business form into a value called `genericType`. None of these names say what they hold. That makes the summary logic and its several zero checks hard to follow, and a mix-up between the three sums is easy to miss in review. The locals should get names that say what each one holds. The text shown to users must not change at all.

The summary block walks three lists on the bean. It sums `workDay` over `proIncomWorkLists`, `amount` over `proIncomeFillList`, and `amount` over `proOutcomeFillLists`, treating an empty string as "0". Each total is a `BigDecimal` starting from `BigDecimal.valueOf(0)`. It then builds a `StringBuffer` in a set order. "工时[...天]" appears when the work total is non-zero, or when all three totals are zero. A line break follows it when either money total is non-zero. "产值[...元]" appears when the income total is non-zero, with its own break if a cost follows. "成本[...元]" appears last. The result goes into `tvContent`.

The trouble is the three totals are called `bigDecimal`, `bigDecimal1` and `bigDecimal2`. The names say only the type and an index. The compound conditions, such as "work non-zero and (income non-zero or cost non-zero)", have to be checked against the loops every time to know which number is which. Swapping `bigDecimal1` and `bigDecimal2` in one condition would compile fine and would be hard to spot. The comments above the block already speak in terms of work days, output and cost, so the code should match that wording.

I'll rename them after what they sum: `proWorkSum` for the work days, `proIncomeSum` for the output amounts, and `proOutSum` for the cost amounts. The prefix follows the list names they come from. In the sign-details branch, the result of `GsonUtils.fromJson(businessForm, SignDetailsInfoBean::class.java)` is called `genericType`. That reads as if it held a type token, not a parsed bean. I'll call it `signDetailsInfoBean`, since the following `let` reads `taskResponsibleName` and `taskContent` from it.

I'm keeping this to renames only. One could fold the three loops into a helper, or rework the string assembly into a joined list of parts. But that would change how zero and break handling is expressed, and it risks subtle output changes. A rename keeps every comparison, every `append`, the order of parts and the `BigDecimal(0)` comparisons exactly as they are. Each expression and condition stays the same; only the identifiers change. Since all these names are locals inside their branches, nothing outside the block refers to them. I still need to check that the new names don't shadow anything else in the enclosing `convert` scope. I also need every occurrence renamed, including inside the string templates like `"工时[${...}天]"`. A missed template would still compile if an old name survived elsewhere, but here the old names disappear entirely, so the compiler will catch any miss.

The edge cases the comments describe must come out the same. "1.5" plus "0.5" gives 2.0. An empty amount counts as zero. With no cost rows, the text is "工时[2.0天]\n产值[100元]". When all three sums are zero, the text is "工时[0天]" and never blank. A zero sum built from entries like "0.0" keeps its scale and prints as 工时[0.0天]. None of these depend on the names, so a faithful rename can't move them.

For a test, the block is worth pinning through its output string. Cases: only work days set; work plus income; work plus cost; income plus cost without work; all three; all empty, which should give "工时[0天]"; and a work entry of "0.0". Running these before and after the rename should give identical strings. For the sign-details branch, a form JSON with a responsible name and task content should still fill `tvTaskResponsibleName` and `tvTaskContent`. An empty form should leave them unset, as the null-safe `let` does now.